The test client in TestServer can only end a connection with an orderly close. We need it to drop a connection abruptly with a TCP reset, so tests can check that the server terminates only that client on an input error and keeps serving the others. Its reads should also be buffered.

The test client's close() only calls socket.close(), which gives the server an orderly end of stream. The server's read loop in MainNio is about to catch an IOException such as a connection reset, log it, and terminate just that client. No test can reach that path unless the client can force a reset. Enabling SO_LINGER with a zero timeout before closing makes the close send an RST instead of a FIN, so I will add a separate reset() next to close(). Changing close() itself would break the tests that depend on a clean end of stream.

I will also wrap the socket's input stream in a BufferedInputStream. The client's reads probably go byte by byte to the zero terminator, and buffering avoids a system call per byte. A test should reset one client, then check that another client still gets replies.